A disabled MaskComponent still reacts to clicks: releasing the mouse over a square toggles that bit and notifies change listeners, so users can edit a mask that should be read-only. Disabled masks should ignore clicks. The component's repaint helpers should also stop leaking Graphics objects.

Today the mouse-release handler has two paths. If a drag already changed the selection, it only calls flushSelection. Otherwise it maps the point to a bit through getNumFromPos and, when the bit is under numBits, applies the toggle. That second path never checks isEnabled(), so a disabled component still changes its selection and fires listeners. I'll guard only that path with isEnabled(). A drag on a disabled component is probably already blocked wherever the drag is handled, but that still needs a look. The drag-flush path stays as it is, so a pending drag change is still reported. The test should dispatch a release at a bit position, here x=36, y=8. While the component is disabled, the selection should stay 0 with no events. After enabling it, the same release should give selection 4 and exactly one event.

The two single-square repaint routines each build a pair of Graphics objects, one for the backing image and one for the component, and never release them. I'll dispose both at the end of each routine. The cleanest way is to dispose them only where they were created locally, and from how the routines use them they appear to be local. No behaviour changes beyond freeing those native resources.